Only QuoteTest makes Robolectric report spinner selections the way Android does, after layout and not inside setSelection. Every other test that uses AppDriver still gets the unrealistic synchronous behaviour. All tests that drive the app should see real spinner timing, so they match a device.

Right now the AppDriver init sets stockradars.server, marks the custom-tabs action as unbindable, and sets up the device. QuoteTest separately sets robolectric.useRealSpinnerSelection to "true" in its own init and clears it in its @After. That property is there because on Android a spinner fires its selection after layout. Other test classes that build an AppDriver probably still get Robolectric's default, where the listener runs inside setSelection. That can hide or invent ordering bugs. I could copy the property into each test class, but AppDriver already owns the rest of the environment setup, so the property belongs there.

I'll set it in AppDriver's init, next to stockradars.server, and clear it in close() beside that property. Then I'll remove the init and the extra clear from QuoteTest, whose @After already calls driver.close(). Because the driver is a field, it is built before each test, and the property has to be set before any activity inflates a spinner. Other suites that construct AppDriver now switch behaviour too, so I should check any spinner-driven test that relied on synchronous callbacks and rerun QuoteTest to be sure it still passes.